The seekbar listener callbacks in the blur screen use unreadable method names, so a reader can't tell which one fires while dragging, on touch start, or on release. They should carry clear, conventional names that match their role, here and in the other screens that use the same listener.

The anonymous DiscreteSeekBar.OnProgressChangeListener in this activity overrides three methods with unclear non-Latin names. Only the one taking the DiscreteSeekBar does work: it re-blurs the picked bitmap with the current value when bitmap is non-null. The other two are empty. Since these are @Override methods, their names are set by the listener interface. Renaming them here alone would break compilation, so the interface method names probably need to change too. I'll check that in the DiscreteSeekBar source, along with any internal call sites that invoke the listener.

I'll use onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Those are the familiar seekbar callback names, and the body tells me which is which: the re-blur runs on progress changes. Every other implementer, including LedActivity, PictureColorMakeActivity and TestActivity, has to be renamed the same way. In PictureColorMakeActivity the bitmap is rebuilt on stop-tracking, so that mapping must stay exact. Behaviour shouldn't change. A test should check that dragging the seekbar still re-blurs the image, and that the release callback still fires where other screens depend on it.